HintPopup no longer compiles. It imports StringUtil from the old util package, which has moved to utils, and it reads searchFragment.hintsAdapter, which is not a member SearchFragment exposes. The popup needs to build against the current StringUtil and show SearchFragment's suggestion adapter so typing still lists input hints.

Today HintPopup imports data.micro.com.microdata.util.StringUtil. In onContentInflated it points titleListView at searchFragment.hintsAdapter. StringUtil now lives in the utils package. SearchFragment keeps the suggestion adapter as mHintsAdapter, a private lazy HintAdapter backed by mHintsList. So both the import and the member access fail. The fix is to switch the import to utils.StringUtil and read searchFragment.mHintsAdapter. For the popup to reach it, SearchFragment has to drop private on mHintsAdapter, and on mHintsList too, which the popup probably uses when it handles clicks.

I could give the popup its own adapter instead. But the fragment already fills mHintsList with suggestions, so sharing its adapter keeps one source of data and one notify path. Because the adapter is lazy, the first time the popup reads it, it is built with the fragment's activity, so that activity should be attached by then. It is worth checking that the item-click handler still refers to the fragment's list by the right name. A test should show that the popup builds, displays the fragment's current hints, and that tapping one behaves as before.